The generated binding for the list-pick dialog, like its sibling bindings, uses unclear one-letter method names and a custom refresh method. Because of that it does not line up with the data binding library's ViewDataBinding API, and callers cannot treat it like any other binding. It should use the library's standard method names and answer variable assignment, so that rebinding and pending-binding checks work as with any library binding.

Today the constructor calls a(root) and then refreshAllBindings(). That method sets mDirtyFlags to 1 under the lock and calls f(). The overrides d() and c() are the pending check and the bind pass, and c() only clears the flags. The names are unclear and probably do not match what the base class declares. So the overrides may not be hooked into the library's rebind cycle, and callers cannot reach invalidateAll or hasPendingBindings by name. I could keep the one-letter methods and add forwarding aliases, but an override only works if its signature matches the base class, and aliases would leave two names for one job. So I rename outright: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The layout has no variables, so setVariable switches on nothing and returns false. I import BR for consistency with the other bindings. The locking and flag handling stay as they are. The sibling bindings need the same treatment, including any call sites that use refreshAllBindings or the old names, which still need a look. A test should pin down three things: a new binding reports pending bindings, it reports none after a bind pass runs, and setVariable returns false for any id.